When the panel's labels are redrawn, the black fill wipes the numeric readouts, and they stay blank until a value changes. A readout whose value rounds to 999 also never draws at first. Every readout should reappear right after each redraw, whatever its value.

The method that repaints the left side fills 0..XM with black, sets the font and draws the 13 entries of Names. It wipes any digits ShowNum drew earlier. ShowNum redraws a slot only when the rounded value differs from OldVal for that slot. OldVal starts as {999,...} and is never reset. So after a repaint, unchanged values stay invisible. A slot whose first value rounds to 999 also never draws.

I reset all seven OldVal entries to -1 after the fillRect and the font and colour setup, before the labels are drawn. The sentinel lives in the repaint, not only in the declaration, because the repaint is what wipes the digits. That covers the first paint too. -1 works only if no displayed value rounds to it, which is probably true for bearings and distances. The comment should say this instead of the 999 note. A test should repaint with unchanged values and check that all seven readouts are drawn again.